Several app behaviours depend on the activity lifecycle: a countdown that should stop when its screen is destroyed, confirmation dialogs that should survive a screen being re-created, and a new main screen that should label the day it shows. The shared test base only hands tests a finished MainActivity, so tests cannot pause, stop, destroy or recreate it. Tests need access to the main screen's lifecycle, both fresh and already synced. Screens built this way must still be cleaned up after each test, as they are now.

Today startMain builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity in the private mains list, and returns it. startSyncedMain starts the stub server from STUB_DATA, calls startMain, and waits until users, medals, events and places are stored, tables_results.php has been requested and the "loader" fragment is gone. The controller is thrown away in both paths, so a test can never drive pause/stop/destroy or recreate on the main screen. The countdown test needs exactly that, to show that a destroyed screen stops its timer.

I add buildMain, which builds and sets up the controller, records its activity in mains, and returns the controller. startMain becomes a thin wrapper over it. The synced path gets the same split: startSynced returns the controller after the same wait, and startSyncedMain returns startSynced().get(). Existing callers keep working. I keep the bookkeeping inside buildMain so controller-built screens stay in mains and get cleaned up with the rest. I also make mains protected, since subclasses probably want to reach the screens they started. Checking that is worthwhile.

The wait lambda captures main from controller.get(). That is fine while the activity is not recreated before the wait ends. A test should destroy a controller-built screen and check that the timer text no longer changes. Other screens, such as EventActivity and ProfileActivity, can be built with their own controllers directly in the tests.